The bookmark list screen reads as if it were a lyric player. Its menu handlers are named after playing and scrolling, but they actually delete a bookmark, clear all bookmarks, or move a bookmark up or down. The reader is called a "model". Key codes are bare numbers, and a comment calls the per-row icon value a row height. Anyone maintaining it has to work out what each action really does. I want the names, parameters and comments to describe bookmarks, the reader and row icons truthfully. Key handling and menu behaviour must stay exactly as they are.

The class comment calls this screen a lyric list, but everything it does is about the reader's bookmarks. reloadLines fills lyricLines from the reader's getListItems(0). Menu code 0 navigates to a mark, code 1 opens the bookmark name box, and codes 2 to 5 edit the mark list. The handlers behind those codes are misnamed. playItem calls removeMark. deleteCurrent calls clearLines, which wipes every mark, not just the current one. scrollUp and scrollDown call moveMarkUp and moveMarkDown with the highlighted row and add the returned offset to scrollOffset. Their parameter is called steps even though it is a row index. The field holding the ReaderCanvas is called model, and the constructor parameter is called show.

I'm renaming rather than restructuring, because the logic itself is fine and the risk lies in changing behaviour by accident. The handlers become deleteMark, deleteAllMarks, moveMarkUp and moveMarkDown, and their parameter becomes row. The field becomes reader, assigned through this.reader because the constructor parameter already has that name, and the app parameter becomes app. runMenuAction keeps the same code-to-action mapping. Only the called names change. In the move handlers I can drop the intervals temporary and add the reader's return value straight to scrollOffset. reloadLines still clamps the offset afterwards, so the highlight still follows the moved mark. The reader's clearLines reads better as clearMarks, so that method has to be renamed in ReaderCanvas in the same step.

In paintList, the array filled with StorageUtil.scaleHeight(19) is described as a scaled row height. It is really the vertical offset of icon 19 in the icon strip that Painter.drawList uses. The playlist screens pass the same kind of array, so the StorageUtil method becomes iconY. Every caller then has to be updated together, and I still need to check the full set of callers. The displayed alias and the trailing return add nothing, so I can pass lyricLines directly. The outer check on lyricLines being non-null and getLineCount() being positive stays, which keeps the documented invariant that the array is never touched while the count is zero.

In KEYPRESSED, the literals 48, 49, 50, 52, 54 and 56 are the digit keys. Canvas.KEY_NUM0 through KEY_NUM8 have exactly those values in MIDP, so importing Canvas and using the constants is purely a readability change. The temporary n before each modular step can go by writing (selectedItem - 1 + itemCount) % itemCount directly. Adding itemCount keeps the left operand non-negative, as the existing comment explains, so wrap-around from 0 to the last entry is unchanged. The same holds for scrollOffset with getLineCount(). The left and right jumps of 10 keep clamping to 0 and to getLineCount() - 1.

The edge cases all stay where they were. Every handler still guards on getLineCount() > 0, so an empty bookmark list ignores delete and move actions. The digit-key range still depends on itemCount. Menu code 1 still indexes lyricLines only inside its count check. I also keep in mind that the later part of KEYPRESSED, beyond the changes above, stays untouched.

A test should pin behaviour rather than names. With a reader holding a few marks, menu code 2 on a row removes that mark, and code 3 empties the list and sets lineCount to 0. Codes 4 and 5 move the mark and shift scrollOffset by the reader's returned amount, clamped by reloadLines. Pressing '1' plus an index picks that menu entry, and '0' does not. Up from the first row wraps to the last. The painted list should receive the same icon offsets as before the StorageUtil rename.